The get-off reminder service is meant to report the rider's position to the server. When that report is made from the service's own background update loop instead of a location callback, nothing is sent, so the saved position with no fix yet is never reported. Posting should work from both the main thread and that loop.

Right now the position post always uses a new AsyncHttpClient. That works for location callbacks, which arrive on the main thread, where blocking would be wrong and a Looper is there to deliver the async answer. The service also reports from UpdateThread, and that thread has no Looper. An async client there has nowhere to send its answer, which is probably why the post never goes out. The response is ignored anyway, so what the call needs is just to send, not to block the main thread.

I'll choose the client by Looper.myLooper(): SyncHttpClient when it is null, otherwise AsyncHttpClient. SyncHttpClient extends AsyncHttpClient, so the rest of the method stays as it is. Blocking on UpdateThread is acceptable because that thread does not serve the UI. A test should start the service with a saved user location and no fix, then wait for the service's own loop to log that position, rather than only idling the main looper.